On the app-pay management screen, a pay card that the agent still holds without any error is shown the wrong way. The row is treated as unregistered, and the card is not kept as valid for calls. The management screen should show that card as registered, with no status warning on its row. The card should also stay valid for calling, so passengers are not pushed back into re-registration.

Right now AppPayCardModel.isUnregistered returns true only when a card model is attached and that model has no error. That is exactly backwards. A healthy card held by the agent gets reported as unregistered. A missing card, or one that carries an error, gets reported as registered. The inversion spreads downstream. In AppPayManagementViewModel.selectCard, the branch meant for rows that can simply open card selection keys off isUnregistered, so it inherits the flipped meaning. The row's status text is probably driven from the same flag, and so probably is whatever records card validity in StatusRepository. I need to look at those places to confirm.

The fix belongs at the source. isUnregistered should be true when no card model is attached or when the attached one has an error. In selectCard, the condition should test for a registered card so that good rows go straight to selection. Every other row should fall through to the error text and the restart of SK Pay registration. I could instead negate each caller, but that would leave the misleading name and doc in place.

The test should use a member whose agent still holds a valid card. It should open the management screen and read the first row of card_list through HolderCardPayManagementBinding. It should then assert that statusText is not visible and that StatusRepository.isAppPayCardValidation() is true.